The workspace DAO is written against short, unclear names such as B_2, i_2, g_2, d_2, l_2, p_2 and b4.b_2.g, plus odd method names like r1, o1, K, p, q and Z0. It does not line up with the other DAOs in app.dao, which use Room's RoomDatabase, entity adapters and androidx.sqlite statements, and it points at a converter, entity and base class that are not the ones the rest of the data layer uses. The DAO should read like its siblings and be wired to the same shared types, with unchanged SQL and query behaviour.

Today WorkspaceDao holds a database typed as B_2 and extends WorkMarker. It builds an insert adapter and two delete/update adapters whose overrides are named b() and a(statement: d_2, entity), and binds values through p, q and K. Queries run inside b4.b_2.g(database, read, write) with a b_2 connection, prepare statements with r1, step with o1, read text with Z0, and build IN lists through p_2.a. Column lookups go through l_2.d. The date goes through converters.fromDateTime from a Converters class in a converter package, and WorkspaceEntity comes from model. The sibling DAOs, such as SettingsDao and the thumbnail DAO, are being moved to androidx.room and androidx.sqlite, app.db.Converters with fromOffsetDateTime, and entities from app.filesystem3. So this file needs the same move.

The fix is to rewrite it in the same terms: RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter with createQuery and bind, SQLiteStatement's bindLong, bindNull, bindText, step and getText, and SQLiteConnection.prepare. Queries go through performSuspending, placeholders through appendPlaceholders, and columns through getColumnIndexOrThrow. The insert path returns insertAdapter.insertAndReturnId, and update calls updateAdapter.handle. The DAO should also extend AbstractUserWriter<WorkspaceEntity>. Its overrides are deleteByIds, deleteUsersByRemoteIds, getUsersByIds, getAllUsers, getUsersByRemoteIds, insert and update, and the thumbnail DAO's methods are being renamed to those same names, so that base is probably the shared one. I still need to check its exact signatures. requiredConverters should return List<KClass<*>>, matching what Room expects.

I could wrap the existing opaque types behind aliases instead. But that keeps two vocabularies alive, and the sibling DAOs already show the direct Room calls work here. Swapping each call for its Room counterpart one-for-one keeps the change mechanical.

Behaviour has to stay put. The SQL strings stay as they are: the INSERT OR ABORT with nullif(?, 0) for the id, the DELETE by workspace_id, and the UPDATE OR ABORT that binds entity.id at both index 1 and index 4. The bind order stays 1-based, and the read/write flags stay paired: (true, false) for reads and (false, true) for writes. A null converted date must still bind NULL. Remote ids are still bound as text both on insert and in the IN lists, so lookups keep matching. The NULL workspace_id check must stay before getLong, keeping the existing error message. An empty id list is worth a look: appendPlaceholders with size 0 leaves "IN ()", which is what the current code also produces.

Around this file, I need to make sure app.db.Converters really has fromOffsetDateTime with the same text format the old fromDateTime produced. Otherwise existing rows won't round-trip. I also need WorkspaceEntity in app.filesystem3 to expose id, lastUpdateDateTime and remoteId, and the database class and any DI that builds WorkspaceDao to hand it a RoomDatabase. Any callers of the old base type may need adjusting too.

Tests should pin down a few things. Inserting with id 0 returns a freshly assigned id, and inserting with a given id keeps it. Update leaves the id unchanged and rewrites the date and remote id, including a null date. deleteByIds and deleteUsersByRemoteIds remove exactly the listed rows. getUsersByIds, getUsersByRemoteIds and getAllUsers each return maps keyed by workspace_mutable_record_id with workspace_id values.